The fraction game screen keeps a "was wrong" flag that it resets each question and sets on a wrong tap, yet nothing appears to act on it. It implies protection that lives elsewhere and confuses readers. Remove it without changing how answers are counted.

Today nextQuestion resets wasWrong to false, and both wrong-answer branches set it to true. The double-count guard they imply is really the answered counter. Only the first wrong tap, while answered is 0, bumps answered, increments wrongCount and adds false to resultHistory. Stale timeout or advance runnables are already dropped by mainHandler.removeCallbacksAndMessages(null) at the start of each question. So the flag duplicates what answered records. Rather than wiring the flag into the timeout path, I'll drop the field and its three writes and leave answered as the single source of truth.

Because the field is public, I still need to confirm that no other class and no timeout runnable reads it. The same write-only pattern exists in the addition, subtraction and multiplication screens, so they get the same cleanup. A test should pin that a wrong tap followed by the timeout yields exactly one wrong count and one false entry in resultHistory.